Generated binding classes reach into library internals. They call a cryptic static `ViewDataBinding.k(...)` and write a parent-binding field directly, named `j` in some classes and `mContainingBinding` in others. This breaks whenever those internals are renamed. The binding classes should rely only on the library's intended API, so they stay compatible and readable.

Right now, this binding's public constructor maps views through `ViewDataBinding.k(view, 182, INCLUDES, VIEW_INDICES)`. When an included layout is present, the private constructor links it by assigning `viewDataBinding.j = this`. Other bindings write `mContainingBinding` instead. So the same relationship is set through two different internal field names. Both the static call and the field write depend on member names the library does not promise to keep. They also skip whatever bookkeeping the library's own hooks do. I'm switching to `mapBindings(null, view, ...)` with a null component. That keeps the existing count and the index tables, so the slot layout is untouched. For the link I'm using `setContainedBinding(child)`, which expresses the parent relationship on the parent side.

I keep the null check, because includes can be absent. The tag clearing and the `R.id.dataBinding` tag stay as they are. Every binding class with this pattern needs the same edit, including ones with two includes like header and footer. A test should inflate a layout with an include. It should check that the mapped views land in the same slots and that a change in the include marks the parent dirty.